The pickup/drop-off note dialog loses its text when it is recreated, for example after a screen rotation or after the process is restored. Its title and content arrive only through the constructor, and the platform recreates the fragment with the no-argument path, so the dialog comes back empty. The dialog should show the same title and content after recreation.

Right now `TicketNotePickupDropOffDialog` takes `title` and `content` as constructor parameters with empty-string defaults and keeps them only in private vars. When the fragment manager recreates the dialog, it goes through the default constructor, so both fields reset to "". `onSyncViews` then binds blank text. The obvious fix would be to move the values into fragment arguments and stop using the constructor. That would change every call site, though, and I want to keep the public shape the way it is. The smaller step is to write both fields into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate`. `onCreate` runs before the views are synced, so `onSyncViews` should see the restored values. I still need to confirm the order that `BindingDialogFragment` uses.

For the reads I use `getString` with the current field as the fallback, so a missing key keeps whatever the constructor supplied. On a fresh creation `savedInstanceState` is null, so nothing is touched. The bundle keys live in a private companion object. A test should recreate the dialog, for instance with a scenario recreate, and check that the title and content views still show the original strings.